The ElementBuilder class extends the compiler's internal lambda base class instead of simply being a one-argument function, and its body is full of casts that add nothing. Leaning on a compiler-internal class is fragile and confusing, and the extra casts make the code harder to read. The same cleanup is happening in sibling classes such as DeferredAction and AppendFragmentFunction. The class should be a plain Kotlin function of one argument and drop the no-op casts. Every kind must behave exactly as before.

Right now ElementBuilder declares itself as Lambda<Any?>(1) plus Function1<Any?, Any?>, pulling in kotlin.jvm.internal.Lambda only to get that base class. The idiomatic form is to implement the function type (Any?) -> Any? directly. That still compiles to Function1, so any call site that invokes it as a function keeps working. What I lose is the arity property and the Lambda supertype. I still need to check that nothing reads arity or tests an instance against Lambda. DeferredAction and AppendFragmentFunction get the same treatment, so callers see one consistent pattern.

While I'm in the file, I want to drop casts that don't change anything. In kind 11, chunks is already a List<*>, so casting it to Iterable<*> is a pure upcast, and I can pass chunks straight into SourceAction. In kind 7, the result of PacketParser.parse is cast to Packet. In the intent-building kind, the result of createRequest.invoke() is cast to Parcelable. Those two are only safe to remove if the declared return types already are Packet and Parcelable. That probably holds, since the Parcelable and Packet imports become unused and can go. The intent case is the one to watch: putExtra has many overloads chosen by static type. If createRequest were typed more loosely, dropping the cast would either fail to compile or pick a different overload. So I'll confirm its type rather than assume it.

A test should pin down that behaviour is unchanged. Kind 7 should return the parsed packet for given bytes. The intent kind should put a freshly created request under requestKey on each call. Kind 11 should build its source from the given chunks and the stream's splitter.